The GET requests built with parseJson off, InfoRequest among them, lose the body when the server replies with JSON. Callers get only a success flag, so they cannot read what the server sent. The raw reply should reach the caller, and each request should target the address its request object builds.

InfoRequest passes request.getUrl() to ApiTask as a GET with parseJson false. In ApiTask, a body starting with "{" and parseJson false gives responseType.newInstance() with nothing copied in, so only success is set. A non-JSON body becomes the description. A JSON reply is effectively thrown away. The fix belongs in ApiTask: in that branch, also call setResponseDescription(json). Then every parseJson-false caller gets the raw text to parse itself. Turning parseJson on per request is the other option the code offers, but that would force ServiceResponse's shape onto replies that probably do not match it.

I am also switching the URL source from getUrl() to build(). That has to happen the same way in StatusRequest, DataRequest, ListRequest, CouponRequest and ProfileRequest, including its build(input) overload. The Javadoc of each class needs rewording. A test should feed a "{...}" body with parseJson false and check that the description equals the body exactly. It should also check that plain text still lands in the description.